The result codes in ResultCodes are all private, so code outside the class cannot refer to them by name. Anything that needs to report or check an outcome (a cache hit, a timeout, a missing provider, and so on) has to copy the raw hex values or work around the class. Those values are easy to get wrong because their low digits look binary but are hex. Callers should be able to use the existing names, such as RESULT_SUCCESS or RESULT_FAIL_TIMEOUT, directly, with no change to the numbers.

Right now every constant in ResultCodes is declared private static final int. That covers RESULT_NEW, the SUCCESS prefix and its three success codes, the FAIL prefix, and the eleven failure codes built as FAIL OR'd with a distinct low part. The class is final and holds the values, plus the localization note about failure codes. No other class can name a single code, so any caller comparing or producing a result has to go through whatever this class exposes or carry the integer itself.

The fix I want is to widen each of these fields to public and leave everything else alone: same names, same values, same FAIL | low-part construction. I considered wrapping them in an enum, or adding accessor methods per code. An enum would change the type from int and ripple through anything that stores or passes these as integers. Accessors would just be noise around plain constants. Public static final ints are the form the class already uses, so exposing them is the smallest change that gives callers real names.

One consequence I need to keep in mind is that public static final int fields initialised from constant expressions are compile-time constants. Other classes will inline the values. If a code's value ever changes, dependent classes must be recompiled, and the existing comment about not reusing a failure low part matters more once outside code depends on these numbers. The hex-that-looks-binary pitfall noted in the comment is exactly why callers should use names rather than literals. I also notice RESULT_NEW, 0x01111111, contains all the bits of SUCCESS. Callers should compare against specific codes rather than assume a prefix mask cleanly separates categories. I'm not changing any values here.

After widening, I should look through the project for places that hardcode these integers or duplicate them, and probably switch them to the named constants. Any code relying on these fields being private, for example reflection over the class's declared fields for the localization mapping, is worth a look too. It may filter on modifiers and would then behave differently.

A test should pin down the exact numeric value of every public code, so a later edit cannot silently shift one that callers have inlined. It should also assert that all codes are pairwise distinct, since two names on one int is the failure the comments warn about. Finally, each RESULT_FAIL_ code should have the FAIL bit set and each success code should equal SUCCESS plus its low part.